The setup sequence that runs after every resume is hard to follow because of its names. The view's counter is called a countdown, but it counts up from 1 and wraps to 0 after step 9. The loop's entry point is called as if it changed a game state, when it really runs one numbered setup step per frame. Anyone debugging resume or first-frame problems is misled by these names. I want them to describe what actually happens, with the setup and rendering behaviour unchanged.

Today `onResume` sets `frameCountdown` to 1 and `onPause` sets it back to 0. While `loop` is non-null and `running` is true, `onDrawFrame` does the following whenever the counter is above 0: it clears the screen, then calls `loop.changeState(frameCountdown)`. If that call returns true, the counter increments, and once it reaches 10 it resets to 0, which ends setup. If the call returns false, the same step is retried on the next frame. So the value is a setup-step index that climbs, not a countdown. `changeState` on the loop base is really a per-step setup hook. According to its own doc comment, only step 3 can fail.

I'm choosing a pure rename. The field becomes `setupStep`, and the loop method gets the same name, so the view and the loop use one vocabulary. I could instead turn the integer into an enum or a state object, since the step numbers 1 to 9 invite that. But it would change control flow in code that runs on the GL thread during resume, and I want zero behaviour change. The comparisons stay the same: `> 0` to enter setup, increment only on success, and `10 <=` to wrap. The class comment gets updated to match. In the same pass, the loop base's `scene` field is becoming a `scenes` field backed by a scene manager, and its comments follow that.

The main risk is the method rename on the loop base. Any subclass or caller still using `changeState` needs a look. A leftover method under the old name in a subclass could end up quietly not being called. Beyond compiling, a test should pin down three things. After a resume, steps 1 through 9 are invoked in order, one per frame. A false return repeats the same step. After step 9 the view switches to normal rendering. A pause always resets the step to 0.